The Pneumonia Severity Index screen gives wrong results in two cases. A patient aged exactly 50 with no risk factors is scored instead of being placed in class I, although the PSI low-risk rule includes age 50. Also, the nursing-facility and neoplasia checkboxes do not reliably feed into the total at calculation time. Results should follow the published scoring so clinicians can trust the class shown.

In the onClick handler, the code reads the age from yearsSpinner, parses it into ageValue, and adds it to femalePoints, neoplasiaPoints, hepatopathyPoints and the other point fields to get totalPoints. It never takes femalePoints or neoplasiaPoints from their checkboxes at that moment, so the sum uses whatever those fields already hold, which is probably stale or still zero. I will set both right before the sum: 10 when facilityCheckBox is checked, 30 when neoplasiaCheckBox is checked, and 0 otherwise. This matches the inline comment that facility adds 10. Setting them in onClick, rather than relying on checkbox listeners, means the total always reflects the current screen. The name femalePoints holding the facility value is unclear, but renaming it is a separate cleanup.

The class I check requires ageValue < 50, which sends an age-50 patient with no findings into the points path. PSI defines class I as age ≤ 50 with none of the listed comorbidities or abnormal findings, so I will make the bound inclusive and leave the other zero checks alone. Because neoplasiaPoints is now current, the class I check also correctly excludes a patient with neoplasia. Tests should cover age 50 and 51 with nothing checked, and age 72 with facility plus confusion giving 102, which is class IV.